Several UI tests sign in as the owner, pick a store on the location screen and wait for the dashboard, each with its own copy of the steps and its own idea of when the dashboard is ready. In the deals tests it waits on the home fragment's dialog. Others wait on stored data or a counter. These differences make the tests flaky. Every test should reach a fully loaded dashboard for the chosen store in the same dependable way.

Today `openDeals` signs in with `OWNER`/`OWNER_PASSWORD` and waits until `location_recycler_view` is shown. It then runs the driver for 100 ms, clicks the view holder at position 0 and presses `btn_select_location`. It takes the next activity as `dashboard`, then waits until the home `BaseFragment` in `layout_container` has hidden its dialog. Other tests repeat this flow with different waits. Drawer waits for `txt_today_order` to read "1", store-info waits for the dashboard response model in `UserData`, and order details waits for the view holder to exist. Because each test decides on its own when the screen is ready, a test can move on before the store list or the dashboard data has settled.

I plan one shared helper on the test base, probably `ownerDashboard(position)`, that takes the store's position in the list. It clicks that store once the list really has the row, and it returns the dashboard only after its data has loaded. The waits for the list and for the data both need care, since screens often ask the server twice. `DealsTestBase` then drops its `ChooseLocationActivity` import. Drawer, store-info and order-details call the same helper with 0 or 1. The drawer test checks "1" right away, which confirms the helper has waited until the dashboard is loaded.